In the match API interface, the live, fixture, result and news endpoints send their last argument as the "domainId" query parameter, but the Java parameter is named teamId and the comments say "last param is teamId". Anyone writing a call from that signature may pass a team id when the server expects a domain id. The names and comments should say what is actually sent.

In MatchApi, getLiveMatch, getMatchSchedule, getMatchResult and getNews each take skip, limit and userid, then a final String bound with @Query("domainId") but named teamId. Each has a comment above it calling that last parameter teamId. Retrofit builds the request from the annotation, so the wire format is already correct. The problem is that the names and comments point callers toward the wrong value. The same kind of mismatch appears elsewhere in the API layer: TeamApi's userIdOrTeamId, teamId and countryId, and ResourcesApi's checkIndexPointer pair. I am fixing those together so each parameter name matches the key or path segment it fills.

The fix is to rename the parameter to domainId and correct the four comments. I am choosing this over changing the query key, because the server contract stays the same and only the source text moves. Java call sites pass arguments by position, so renaming a parameter breaks no caller and changes no behaviour. Still, call sites that pass something named teamId into these slots probably need a look to confirm they really hold a domain id. A renaming like this needs no new test. If request-building tests exist, they should keep showing that the fourth argument lands under "domainId" beside skip, limit and userid.